The injector class for TopicFragment's @Autowired fields marks its nullable service field and the inject parameter with an annotation named only `f_2` from a package `vz`. Nobody can tell what it means. It should use the standard, readable nullability annotation, so the class is clear and builds against normal libraries.

This syringe class implements ISyringe for TopicFragment. It fetches a SerializationService through ARouter in inject and casts the target to TopicFragment. Both the serializationService field and the target parameter carry `@f_2`, imported from `vz`. The name is unclear. The places it sits (a nullable field initialised to null and an `Any?` parameter) suggest it is a nullability marker. The same kind of cleanup is going on in related files, where short names like `a_2`, `r` and `f_2` become ARouter, BaseQuickAdapter and RefreshLayout. So I swap it for `org.jetbrains.annotations.Nullable`, which matches the Kotlin `?` types already present.

I touch nothing else. The inject logic and the comment about non-TopicFragment targets throwing IllegalStateException stay as they are. I still need to confirm the jetbrains annotations artifact is on this module's classpath and that no other file still depends on `vz.f_2`. A compile of the module, plus a check that injecting into a TopicFragment still fills its fields, is enough to pin this down.